When the user blocks or unblocks the app's notifications, or one of its notification channels, from the system settings, the app never finds out. The stored notification state keeps saying that notifications are allowed. Anything that reads that state then works from stale data until something else refreshes it. The app should react to the system's block-state broadcasts and update its stored notification state, both the app-wide setting and the per-channel one, in the same way dismissals already reach the stored notification history.

Today the manifest's dismiss receiver, DismissEventHandler_Receiver, is the only way system broadcasts about notifications reach the graph. It calls goAsync, gets the DismissEventHandler from the application component, and keeps the broadcast alive until the handler's future finishes, logging any failure. Nothing listens for ACTION_APP_BLOCK_STATE_CHANGED or ACTION_NOTIFICATION_CHANNEL_BLOCK_STATE_CHANGED, so the stored NotificationState never learns when the user blocks the app or a channel.

I'll copy the dismiss path. A new BlockStateHandler_Receiver gets a BlockStateHandler from the component through a BlockStateHandlerProvider interface, which AppComponent implements. AppComponent builds the handler from the build-type flags, a ResourceHub over the notification history store, and the system NotificationManager, because the handler probably needs to read the current settings. I don't want to paste the goAsync-and-finish logic a second time, so I'll move it into a shared static finishWhenDone on the dismiss receiver. That makes its log tag and message generic, since it now serves both receivers. The receiver also needs a manifest entry with intent filters for the block-state actions, and that still needs a look.

The test should go through the real broadcasts and not call the handler directly. It sends the app-level broadcast with EXTRA_BLOCKED_STATE true and the channel broadcast with the "categories" channel id, both addressed to the app's package. Writes happen asynchronously, so it waits with StartTest.waitFor until the stored state shows the app disabled and a channel entry present. Then it asserts that enabled is false, and that the first channel setting has id "categories" and enabled false. The test doesn't cover channel-group broadcasts or unblocking.